The SDK config repository still works with the old `ClientInfo` credential type and reads `clientId` and `clientSecret` as properties. The rest of the SDK is moving to the `ClientCredentials` interface, which exposes the id and secret through `getClientId()` and `getClientSecret()`. Because of this mismatch, the credential code no longer fits together. The repository should store, cache and hand back `ClientCredentials` like the other parts of the SDK. Its encoding of credentials for storage and its decoding on the way out must behave exactly as they do today.

Today `SdkConfigRepository` is built around a `CachedValueStore<ClientInfo>`. Its `addListener` callback takes a `ClientInfo?`, and `requestUpdate` takes a `ClientInfo`. It has two inner wrapper classes. `DecryptedSdkConfig` runs `encode2` over the id and secret once, at construction. `EncryptedSdkConfig` runs `decode2` over them the same way. In both, a null result becomes an empty string, and each captures `hasBeenValidated()` from the wrapped object. All of this uses property syntax, such as `sdkConfig.clientId` in the log line.

The `ClientCredentials` interface now declares `getClientId()` and `getClientSecret()` as functions instead of `val`s. `isValid()`, the token builder and `EmptyCredentials` all go through those functions. `SdkInitializer2` already calls `getClientId()` and falls back to `ClientCredentials.EmptyCredentials`. `CredentialsChecker` is wired up with this repository as its `clientCredentialsDataSource`. A repository that speaks `ClientInfo` therefore no longer fits, so I am switching every signature here to `ClientCredentials`, including the generic argument of the data source.

In the wrappers I keep the encoded and decoded values as fields computed once in the constructor. The overridden getters just return those fields. This keeps the existing behaviour: encode or decode once, and turn null into "". I make the backing fields private on purpose. A public `val clientId` next to `fun getClientId()` would probably clash on the JVM, because both would produce a `getClientId` method. Private properties get no generated accessor, which avoids the clash. Recomputing `encode2` or `decode2` inside each getter would drop the single-evaluation behaviour the doc comments describe, so I am not doing that. The validated flag stays captured at construction.

Beyond this class, the data source (probably `SqlSdkConfigDataSource`) and anything else typed on `ClientInfo` need a look. They must produce and accept `ClientCredentials`. `SdkConfigProviderFactory` has to pass `sdkConfigDataSource` and `cypher` by their real parameter names. The `ResultProvider` interface this class overrides must also take `ClientCredentials`, or the overrides will not line up. A test should round-trip credentials through `DecryptedSdkConfig` and then `EncryptedSdkConfig` with `Base64StringCodec`, and check that the original id and secret come back. It should also check that `hasBeenValidated()` survives both wrappers and that a codec returning null gives empty strings. Finally, `addListener` should deliver null when the cache is empty and the decoded credentials otherwise.